GetCurrentStoreLocaleUseCase_Factory is typed against an unclear interface, c_2, and it implements that interface raw, with no type argument. It should use Dagger's standard factory and provider types, with the produced type stated, so it matches the other current-store factories and callers get proper type checking.

The factory holds a single c_2<GetCurrentStore> and takes it in both the constructor and the static create method. The class itself implements c_2 raw, so nothing ties the factory to GetCurrentStoreLocaleUseCase at the type level. The name c_2 is unclear, and it differs from what the rest of the dependency graph expects. The sibling factories for currency code and Contentful code, GetStoreCodeUseCase and the other factories built on GetCurrentStore are all moving to dagger.internal.Factory and dagger.internal.Provider. This one has to move with them so the generated wiring agrees on one provider type. Keeping c_2 and adding an adapter would only hide the mismatch.

I will make the class implement Factory<GetCurrentStoreLocaleUseCase>, change the field, constructor and create parameter to Provider<GetCurrentStore>, and swap the import. The behaviour described in the class comment should stay the same: a new use case on each get(), with the source read only then. This part of the file probably needs no edit, but I should confirm it against the new types. Any callers that pass a c_2 into create also need updating. A test should check that create returns a working factory and that each get() yields a distinct instance.